When a page asks for the location through the standard getLocation hybrid call and AMap gets no fix, the page should still get a usable answer. It should get the last known location that the splash stored, or the fixed audit city while the app is under audit. Only when neither applies should it get the "location error!" reply. Pages depend on a consistent answer here.

Today HdLocationHybrid.getLocation builds an app.util.LocationHelper, registers a LocationCallback and forwards onLocation to context.onSuccess when the JSON is non-null. Otherwise it takes the error branch. This generic helper probably hands back only what AMap reports, so a missing fix reaches the page as an error even when a cached "lastLocationInfo" exists or the app is in audit. HDOnceLocationHelper appears to be the one-shot helper that already carries that fallback, so I would rather switch to it than copy the fallback rules into the hybrid and keep two copies in step. Its API differs: setDataCallback with a DataCallback whose method is dataChange. The field type changes with it, and it still holds the helper until the callback runs. The callback is still set before startLocation, so a result that arrives at once is still delivered.

A test should pin three replies in order. With no fix and nothing cached, errMsg is "location error!". With a cached location of 宁波市, the reply carries that city and a latitude of 29.868336. After setAuditResult(1), the reply gives 杭州市 with a longitude of 120.21734. All three belong in one test, because the AMap library keeps state across Robolectric's per-test reset.